When a reader changes their password on a session that has already ended at the account service (for example, signed out on another device), the "Processing…" loading window stays up for good and nothing explains why. The window should close and the service's message should appear.

Right now changePassword in ChangePasswordFragment opens a MessageDialogHelper loading dialog and then calls the change-password API with the current AuthSession. The success, failure and error callbacks each dismiss that dialog and show a toast. onTokenExpired is empty, though. So when the service reports the token as expired or missing, the dialog never closes and the reader is stuck behind it with no feedback.

The fix is to make onTokenExpired behave like the other callbacks: dismiss loadingDialog and show the message string the service passes in, as a long toast. I'll also update the comment above the dialog creation so it lists the expired-session path. Sending the reader back to sign-in automatically might be better later, but it is a bigger change. Showing the service's own text keeps this fix minimal. The test should end the session through a signout call, submit the form, and check two things: the toast reads "Token expired or missing", and the "Processing…" window is gone.